Retrofit service actions get the `BlinkService` passed into `onSuccess` (and `onError`) only so they can call `BlinkSession.get(service)`. The session should be reachable without that context, so that success and error handlers no longer need the service. This cuts coupling and boilerplate across every action.

Today `PutAccountMedicationByMedNameServiceAction.onSuccess` takes `(Bundle, BlinkService, AccountMedicationResponse)`, and the `BlinkService` argument's only use is `BlinkSession.get(context).getBlinkAccount()`. The other actions, such as `GetWalletForAccountServiceAction` and `GetEmployersServiceAction`, follow the same pattern. Each handler therefore carries a service context it does not otherwise need. The plan is for the session to be reachable through a no-argument `BlinkSession.get()`. Then the service parameter can go from the `onSuccess` and `onError` hooks in `BaseRetrofitServiceAction`.

Because the hook signature changes, every subclass's overrides and the base class have to change together. Any override left on the old signature fails to compile, which at least makes a missed one obvious. This file then drops its now-unused `BlinkService` import. Its behaviour should not change: a null response is still skipped, and a null account still skips the association. A test should pin down that `onSuccess` still resolves the same session account without a service instance. I still need to check how `BlinkSession.get()` initialises itself without a context.